In the service center screen, the text view declared as `hoursView` does not show working hours. It shows the QQ tip text from the service info (`getQqTip()`). The misleading name makes the binding code hard to read and invites mistakes when someone next edits this screen. Please rename the field so its name matches what it displays, with no change to what users see.

The field `hoursView` is found through `ResourceIds.IdRes2.hoursViewId` during view lookup. When the service info arrives, it is filled with `info.getQqTip()`. Working hours actually go to `noticeView` via `getServiceWorkTime()`, so the current name points readers the wrong way. I'll rename the field to `qqTipView` in three places: the declaration, the `findViewById` assignment and the `setText` call.

I'm deliberately not renaming `hoursViewId`. That id belongs to the layout and resource side, and changing it would touch files beyond this class for no gain in behavior. This class will simply look up the same id under a clearer field name. The field is public, so I still need to search the project for other references to `hoursView` and update any I find. Several other bindings in the same method also look mismatched, for example `titleView` showing `getWechat()`. Those need a separate look rather than being mixed into a pure rename. A test, or a quick manual check, should confirm that the QQ tip text still appears in the same view after the rename.